Starting a second arcade game ("Game" or "twoPlayer") in the same session re-joins the weaponSystems, shields and engine labels to the ok label on every new game. Repeated new games should behave like the first one, with each label pair joined just once.

Right now newGame, for the "Game" and "twoPlayer" modes, creates player1 and then calls Labels.addTwoLabels for weaponSystems, shields and engine, pairing each with ok. These calls run on every new game, not once for the Model. The label objects probably persist between games, so a second or third game joins them again. Tests that call newGame several times on one Model, like the arcade tests that run "Game" and then "twoPlayer", would hit this.

I'll add a private boolean field, labelsJoined, to Model. I'll guard the three addTwoLabels calls with it and set it after the first join. I considered moving the calls into the constructor. But ok and the other labels may only exist once the assets are read, which happens after construction, so the lazy guard inside newGame is safer. Everything else in that branch, such as setOwner on enemyFleetDetected and threatLevelLow, still runs each game. A test should start "Game" and then "twoPlayer" on one Model and check that players, enemies and HUD text still come out right.